If the country chooser is left while the country list is still loading, for example by switching apps, and the user comes back, the loading indicator spins forever and no countries appear. The list should finish loading on return. Closing search should also reliably reset the filter.

In onStop the activity unregisters from the CountryCode singleton so it is not called back while stopped. If the load was still running, the completion callback is lost, and nothing re-registers later, so mLoadingIndicator stays VISIBLE. I add onRestart and use the indicator's visibility to tell whether a load was interrupted. If CountryCode is now initialized, the data arrived while we were stopped, so I call setCountries() directly. Otherwise I re-add mListener. Checking isInitialized first matters: re-adding a listener after loading has already finished would probably never fire. If the indicator is not visible, the list is already shown and nothing needs to happen. A test should stop the activity mid-load, finish the load, restart it, and check that the list appears. It should cover both the finished and still-pending cases.

In hideSearchToolbar I clear mFilterEditText before hiding the search toolbar and the keyboard. Clearing it last probably lets the text watcher react while the field is already hidden, or brings focus or the keyboard back. Resetting the filter first is the cleaner order.